The captured-argument fields in ComposeWrapperA are hard to read. The modifier that gets forwarded to showCard is stored under an unclear name, $this_InlineCarousel. The boolean is called enabled, which does not say what it controls. Anyone checking that the arguments reach showCard in the right order has to guess what each field holds. The fields and constructor parameters should have names that say what they carry, and behaviour and argument order should stay exactly as they are.

ComposeWrapperA is a Function2 that captures a HeroSection, an index, a boolean, four callbacks, two Modifiers and a changed mask. When invoked, it forwards all of them to EldaVikSectionKt.showCard. The first Modifier is stored in a field with the unclear name $this_InlineCarousel, even though the constructor parameter is plainly called modifier. The boolean is stored as enabled. The comment in invoke already warns that the two modifiers must be passed in stored order, not constructor order. That makes the opaque field name a real hazard, because both fields are of type Modifier and swapping them would still compile.

I'm renaming the field to modifier so it matches its constructor parameter. I'm renaming the boolean to autoplay, since that is probably what this flag means for a hero carousel card. I still need to confirm that against showCard's parameter list. The changes are pure renames and leave the other fields as they are, so nothing that reads this class should change behaviour. The rename fits what the sibling lambda classes are doing with their own ambiguous names, such as enabled becoming visible or showIndication.

The tricky case is the two Modifier arguments. The showCard call must keep modifier in the eighth position and secondModifier in the ninth. A test should pin this down by passing two distinguishable modifiers and checking which one showCard receives in each slot. It should also check that the boolean arrives unchanged.